When a DataSendTask starts its retry checks, the retry task is scheduled twice: once through a delayed executor post and once on the timer, which fires immediately. It should run only on the periodic timer, with the first run one interval after scheduling. Clearing the record of sent sequence ids on a data-send timeout also needs to be synchronized with other access to it.

In postRetryTask the same retryTask gets handed to two schedulers. TaskExecutor.postDelayed runs it once after the check interval, and TIMER.scheduleAtFixedRate starts it at delay 0 and repeats every interval. So the first check runs at once, before anything could have timed out, and an extra run lands on the executor thread that may overlap the timer's run. Both can touch lastActiveTime, retryCount and sentSeqIds together. I keep only the fixed-rate timer, since it already gives the periodic behaviour, and set its initial delay to interval so the first check comes one period in. The TaskExecutor import then goes away.

In RetryTask.run, the STATE_DATA_SENT timeout branch clears sentSeqIds from the timer thread. I wrap that clear in synchronized (DataSendTask.this), on the guess that other places that add to or read sentSeqIds lock the task instance. I still need to check that they really do, or this lock gives no ordering. A test should confirm the first retry check fires only after one interval, that it fires once per period rather than twice, and that a timeout still clears the sent ids and counts a retry.